On the category screen, a lone spinning progress indicator below the search field is all the user sees while subcategories load. Other catalog screens show a skeleton of the content they are about to display, so this screen looks inconsistent and jumps when the grid appears. The category screen should show the same loading skeleton as the rest of the catalog while loading. The error-and-retry state and the loaded grid should stay unchanged.

Right now `CategoriesScreen` switches on `CategoriesState`. For `Loading` it draws a `CircularProgressIndicator` padded by 16.dp, and for `Error` it shows a column with the unknown-error text and a retry button that sends `OnRefreshClick`. The loaded subcategories go through `app.product2.CatalogContent`'s grid. The product catalog already has a skeleton composable, `renderPlaceholder`, in `app.product2`. The sensible move is to reuse that in the `Loading` branch instead of writing a new shimmer just for categories. That way both screens look alike while loading, and any change to the skeleton carries over. I'm assuming `renderPlaceholder` takes no arguments and sizes itself. Its layout is probably designed around the product grid, so I should check that it looks reasonable next to the search field and inside this column.

After the swap, `CircularProgressIndicator` has no other use in this file, so its import goes and an import for `renderPlaceholder` comes in. The KDoc mentions "a progress while loading", so it should now describe the skeleton. The `Error` and content branches stay as they are. A UI test should check that in the `Loading` state the skeleton appears and no progress indicator does, and that `Error` still shows the retry button.